Callers of the shared checks object reach it under names it does not answer to. These include Compose's changed-flags step, Guava/media3-style checkArgument and checkState (some under short names like n, z and l), Kotlin's require and error paths, the lateinit-not-initialized failure, an index bounds check and a null-safe equality test. Those calls fail to resolve today. They should work with the exception type and message each caller expects, and the existing entry points should keep working unchanged.

The Checks object already has the bit step that Compose's updateChangedFlags performs, as interleaveBits. It also has illegalState(message), which throws IllegalStateException. What it lacks is the other names its callers use. The Compose flag step is reached as updateChangedFlags, changedFlags, updateFlags, flagsOf, changedBits, validate and c0. I don't know why some of these names are so short, but the calls expect them. So I will add thin aliases that all delegate to interleaveBits. That keeps one implementation of the bit logic and leaves interleaveBits and illegalState untouched for the callers that already use them. Renaming would break those callers, so aliasing is the better fit.

The precondition helpers need exact behaviour. checkArgument throws IllegalArgumentException with no message, and checkState throws IllegalStateException with no message. n and z forward to them. l takes the message first and the condition second, so I have to keep that order. require throws IllegalArgumentException("Failed requirement."), matching Kotlin's text. fail(message) throws IllegalStateException, like error(). throwUninitialized throws UninitializedPropertyAccessException with "lateinit property <name> has not been initialized". checkIndex rejects index < 0 or index >= size, so size itself is out of range, and its message is "index: $index, size: $size". areEqual uses Kotlin ==, so two nulls compare equal and a null never reaches equals.

Other files in the same effort add similar aliases to CoroutineLauncher and DispatcherSource. Anything else that calls these names still needs a look. Tests should check that every flag alias returns the same value as interleaveBits for a few inputs. They should also check that each check passes on true and throws the right exception type and message on false, including the boundary cases of index -1, 0 and size in checkIndex, and that areEqual(null, null) is true.